When a photo for a verification slot fails to load or save, the slot is still recorded and the bad file gets uploaded. After a successful submit, the already-sent photos are sent again with the next submit. Both should stop: upload only real, new photos.

Right now setPicToView always runs map.put(img_key, file), even when reading the URI or compressing the bitmap throws. That exception is only logged, so photo can be null or file may never have been written, and the slot still holds that file. On submit the upload step probably walks the map and sends whatever it finds. Separately, after a successful response the code marks the passed slots and hides btn_build when pass_number reaches 4, but it never empties map. The next submit therefore sends earlier slots again along with new ones.

I'll guard the put with photo != null && file.exists() and clear map once the success path has handled the response. Clearing on success is simpler than removing each sent key one by one. When a photo fails, the slot's ImageView still receives a null bitmap. The submit path probably needs a look so it handles an empty map. Tests should check that a failed read leaves the map without that key, and that a second submit sends only the slots picked since the first.